The web page screen code relies on shared helpers and globals whose names say nothing. A host object passed to the web client, a global holder for page scale, requested orientation, last touch point and proxy state, a job runnable picked by an index, and a page-loading task all carry short letter-and-number names, and so do their fields and methods. Anyone reading the fragment, web client, chrome client or web view has to look up each one to learn what it holds. These helpers should have descriptive names, with no change in behaviour.

Right now WebFragment stores the initial page scale in n.a_2.i and reads the orientation to restore from n.a_2.f. isCorsEnabled depends on n.a_2.o(). The fragment builds its AceWebClient around a c0_2 wrapping the activity, starts a loader via a0.i_2(4, …), and hands out an androidx.activity.b_2(4, this) as its permission handler. The web client logs with host.b and starts external apps from host.a. AceWebView writes the touch point into a_2.g and a_2.h, and the long-press copy reads them back. Nothing is broken. The cost is readability: every use sends the reader to another file just to find out what a letter means.

My plan is to rename in place. I keep each package so that only the simple names and their imports change. c0_2 becomes WebClientHost, with fields activity and tag. a_2 becomes PageState, with scale, requestedOrientation, touchX, touchY and isProxyOff(). b_2 becomes IndexedRunnable and i_2 becomes LoadPageTask. Moving these types into the app's own packages would also be reasonable, but it would widen the change into a relocation. For now I want to stay a pure rename. The integer kind selectors (3, 4, 5 for IndexedRunnable, 4 for LoadPageTask) stay as they are. Replacing them with separate classes would change structure, not just names.

Every reference has to move together or the build breaks. That covers WebFragment, AceWebClient, the AceHelper interface's getPermissionHandler return type, AceChromeClient, AceWebView, WebActivity, App, StoragePermissionCallback, and the comments that mention a_2.g and a_2.h. Other callers of these helpers may exist elsewhere, so a project-wide search for the old names still needs a look. The fields keep their types: a float for scale, an int for orientation, and Number for the touch coordinates. The casts (String) host.tag and (KeyEvent.Callback) host.activity keep working because the fields stay Object.

Since behaviour should not change, the main check is a clean compile plus a few focused tests. onScaleChanged should update PageState.scale. A touch-down in AceWebView should store coordinates divided by display density into touchX and touchY, and the copy action should read them back. isCorsEnabled should return false whenever isProxyOff() reports the gateway has not started.